The PAN card picture screen still runs on the old in-house crop component and permission helpers, but the rest of the PAN card flow now uses the open-source Android Image Cropper and EasyPermissions. The presenter starts the new crop activity, and the one-shot permission callback now answers to EasyPermissions. The picker fragment no longer fits with either of them. It should read the crop result the new cropper returns and request storage permission the way the rest of the flow does. Picking, cropping and path resolution for the PAN card image must keep working as before.

Today the fragment checks storage permission with AppUtils.hasPermissions. When permission is missing, it registers a OneShotCallback under REQ_STORAGE_PERMISSION in CallbackRegistry.Holder.INSTANCE.callbacks, unless an equal callback is already there. It then picks a PermissionDelegateSupport or a PermissionDelegateActivity depending on whether the activity is a CompatActivity. From there it either shows a rationale or requests directly. If nothing is actually missing, it builds an all-zero grantResults array and feeds it to AppUtils.onRequestPermissionsResult with delegate.host. On the crop side it casts the CROP_IMAGE_EXTRA_RESULT parcelable to CropResult, assigns it to a CropImageView.h variable, and reads fields named c, a, b, j, d and e. The meaning of those field names is unclear from the code alone.

The need comes from the neighbouring classes. PanCardPicPresenter now fills a CropImageOptions from the edmodo package and goes through its CropImageActivity. The parcelable that comes back is therefore a CropImage.ActivityResult, and the old cast would fail. OneShotCallback now implements EasyPermissions.PermissionCallbacks and removes itself from CallbackRegistry.InstanceHolder.instance.listeners, so the registry's holder and list have new names. The presenter's view field is now typed as PanCardCallback<PanCardPicPresenter>, which means the fragment has to implement that interface instead of PresenterView, or the link between fragment and presenter breaks.

For permissions I'll switch to EasyPermissions.hasPermissions and let PermissionHelper.newInstance(currentActivity) pick the right helper for the host. That makes the hand-written instanceof branch on CompatActivity unnecessary. One shortcut would be a single EasyPermissions.requestPermissions call. I'd rather keep the existing delegate flow, though: the rationale check per permission, the fallback to rationale_ask when the storage message is null, and the ok and cancel button texts. That keeps the behaviour and request code 10015 unchanged. The helper's showRequestPermissionRationale takes one argument fewer, so the empty-string argument goes. The synthetic grant path passes delegate.getHost() instead of reading a field.

For the crop result, I'll read the named accessors. getUri() replaces d as the source for path resolution. getSampleSize(), getBitmap(), getOriginalBitmap() and getOriginalUri() go into the logs, and getError() feeds the "is suc" log line and the log in the RESULT_CROP_ERROR branch. The control flow stays the same. A null intent leaves the result null and nothing happens. Only RESULT_OK goes on to resolve the path, the crop-error code is only logged, and any other code is ignored.

Some things still need checking. The dedupe relies on OneShotCallback equality, so I need to confirm equals is still defined after that class changed. The synthetic grant path only reaches the registry if the host activity forwards EasyPermissions callbacks to the registered listeners. PanCardUploadActivity implements PermissionCallbacks, but I still need to check that it dispatches to the listeners. The old imports for CropResult, CompatActivity and the delegate classes should be dropped so nothing still depends on the old packages.

Tests should pin down several cases. An intent carrying a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT with RESULT_OK should lead to path resolution from getUri(). A null intent should do nothing. Code 204 should only log the error. On the permission side, granted permissions should launch the source straight away. Repeated taps while permission is missing should leave a single callback in listeners. When shouldShowRequestPermissionRationale is true, the rationale should be shown with REQ_STORAGE_PERMISSION, and otherwise a direct request should go out with that same code.